The reminder-editing activity and its sibling screens open their fragments through calls like e().a().a(...).a(...).b(), which nobody can read or check. The fragment setup should call the support library under its real names, add, addToBackStack and commit, so it stays maintainable without changing behaviour.

Right now onCreate in EditReminderFragmentActivity stores e().a() in fragmentTransaction. It then builds a ReminderFragment from the intent extras and runs e().a().a(R.id.root_container, reminderFragment).a("mBaseFragment").b(). The meaning is clear from context. e() is the support fragment manager, the first a() starts a transaction, the second a() adds the fragment, the third attaches the "mBaseFragment" back-stack name, and b() commits. The same pattern shows up in the events, help, info, notes and important-dates activities. Some of those already mix getSupportFragmentManager() and addToBackStack with the short a()/b() forms.

I'm writing every call out with its real name: getSupportFragmentManager().beginTransaction(), add, addToBackStack("mBaseFragment") and commit. I'm keeping add rather than replace, because this is the first fragment in root_container. I'm also keeping the back-stack name, because the other list screens use that same name and back navigation probably depends on it. The stored fragmentTransaction is still never committed here, and I'm leaving that as it is.

The real risk is a one-letter slip. In the other activities, b(id, fragment) means replace, while b() means commit. Those call sites need checking case by case. A test should open this screen and check three things: ReminderFragment is in root_container, the back stack holds one entry named "mBaseFragment", and back behaves the same as before.